Each Robolectric test of the app has to clear, by itself, the singletons that an earlier test's app left behind in the shared JVM. The lists differ from test to test and are easy to get wrong. Starting the app in a test should always give it a fresh process, with no earlier cache, Activity, providers or jobs.

Today AccountJobsTest clears ShareProvider's instance and ClientConfiguration's jobs before it calls RunningApp.start. GuideJobsTest resets the DataHub statics through ReflectionHelpers, and GuideContentProvider and RNDratetroLifecycleController through their companions. BackgroundJobsTest and CampaignJobsTest each carry their own forgetEarlierApps, which resets the campaign engines, AccessibilityEngine and the lifecycle controller. Robolectric keeps statics across tests, so any singleton a test forgets keeps holding an earlier Application or Activity. Each test also has to know app internals it doesn't care about.

I'll move the clearing into RunningApp: one private forgetEarlierApps that start calls before it builds the app and close calls after shutdown. This way every test that starts the app through RunningApp gets it. I'll also cover singletons no test reset before: the location, search, route and destinations providers, UserLocationController and the mapview package's manager. Here in AccountJobsTest the setup then just starts the app, and the two imports go. A test should pin down that two app starts in a row, for example two sharing jobs, see no state from the earlier one.